The date and time picker dialogs each carry their own copy of the same logic. It turns the incoming text into a starting calendar value using the given pattern, and falls back to the current moment when the text is empty or does not parse. The two copies can drift apart, and neither can be tested on its own. One shared, testable behaviour is wanted, with no change to what users see.

Today both DatePickerFragment.onCreateDialog and TimePickerFragment.onCreateDialog build a Calendar from Calendar.getInstance(). If the input string (inputDate or inputTime) is non-null and non-empty, each parses it with a SimpleDateFormat using the field pattern and Locale.US. On ParseException each reassigns a fresh Calendar.getInstance(). That reassignment is redundant: setTime only runs after a successful parse, so the calendar still holds "now" when parsing fails. I'll pull this into one static package-private parse(text, pattern) on DatePickerFragment. It returns the calendar, and the catch block simply leaves it at now.

TimePickerFragment then calls DatePickerFragment.parse, and its ParseException import goes away. DatePickerFragment still needs that import for the catch. A neutral helper class would be tidier, but one small static method doesn't justify a new file. A test should pin down the following cases. Null and empty text give roughly the current time. Valid text in a date pattern and in a time pattern yields the expected YEAR/MONTH/DAY_OF_MONTH or HOUR_OF_DAY/MINUTE. Unparseable text falls back to now rather than throwing.